Downloading through the ftp-redirect servlet breaks when the requested file name contains a space. An authorised user asking for something like "/spaced/a b.txt" should get that file's contents, with a Content-Disposition header that carries the real name including the space.

Right now the servlet overwrites fileRequestedFullPath in place. It first turns spaces into "%20", then turns "%20" into "*" so that ftpClient.listFiles treats each space as a wildcard. The wildcard trick works for the listing. The problem is that the original path is gone afterwards. Whatever runs after the existence check, probably the retrieval and the Content-Disposition filename, sees "a*b.txt" instead of "a b.txt", so the download fails or the file is misnamed.

I'll keep the wildcard approach, because escaping spaces for listFiles might behave differently on another FTP server. I'll just build the pattern in a separate local and leave fileRequestedFullPath untouched. The log line should print the pattern that is actually queried. I still need to check every later use of fileRequestedFullPath to confirm it expects the literal path.

The test writes "carol/spaced/a b.txt" under ftp.secure.dir and requests it with %20 using carol's credentials. It then asserts the exact body and the exact header value inline; filename="a b.txt".